Display helpers are split across several utility classes: DensityUtils for dp conversion, ScreenUtils for screen size and view height, and a second DensityUtils under lu.torrarix.foza.SleepyFox. Callers should use one consolidated display utility so conversions behave the same everywhere and are easier to find.

SpinnerTypeAdapter computes its padding field from DensityUtils.dp2px(10) in cn.melsavio.libraries.util. Sibling classes do the same thing through different helpers: SpinnerOrderAdapter and the server list holder use that DensityUtils, the guide views use a copy under lu.torrarix.foza.SleepyFox, and the Zhuanti and video adapters call ScreenUtils for getScreenSize and setHeight. I am pointing every caller at DisplayUtils in cn.melsavio.libraries.util. That class probably has to provide dp2px, getScreenSize and setHeight with the same signatures and results, so this file only needs its import and the one call changed.

I am not adding thin forwarding wrappers that leave the old classes in place. They would keep two names for one operation. Once all callers move, the old classes can go, but other call sites across the project still need a check. The padding is still computed when the object is built, so DisplayUtils.dp2px must work at that point, as DensityUtils.dp2px did. A test should check that dp2px(10) gives the same pixel value as before at a few densities.